In the user comment list, a pull-down or pull-up made before the first page has loaded ends badly. The reply is fed into a placeholder empty list rather than shown as the first page, and the pull view may be left hanging. The first reply should appear as a normal first load.

Today, when FINISH_GET arrives while commentCollections is still null and refreshType is not 1, the handler builds an empty CommentCollections and calls showListViewOfCommentList. The switch then runs case 2 or case 3 against that empty collection. The user started a pull, but nothing had loaded yet, so the reply is treated as a refresh or an extension of a list that does not exist. The header or footer pull view is probably never let go on that path, because case 1 is the branch meant for first loads.

I would rather not patch up an empty list. Whenever commentCollections is null, I set refreshType to 1 so the existing first-load branch builds the collection and adapter from msg.obj. I also call hiddenHeaderRefreshLayout and hiddenFooterRefreshLayout so any pull that was in progress is released. This no longer depends on the old refreshType != 1 condition. An ordinary first load just hides views that were probably not showing.

The same guard belongs in the sibling list handlers so they all behave alike. A test should cover a reply that arrives with refreshType 2 or 3 and a null collection. It should check that the reply shows as the first page and both pull views are hidden. It should also check that later refreshes and pull-ups still work in place on that collection.